The key lookup field on the key-value collection is named `i`, which tells a reader nothing. Code that keeps it in step with the ordered list of members, such as KeyedList and MemberStore, is hard to follow. The field needs a descriptive name, with no change in behavior.

Today KeyedList mirrors every structural change into the owning collection's key map, reached through `collection.i`. Remove drops the removed element's `key` when the element is non-null. Insert at an index puts the value under its `key`. Clear empties the map as well. The map is the public `i` field of WDKeyValueCollection. Nothing in the name says it is the key-to-value index, so readers have to work out its meaning from how it is used. I'm renaming the field to `map` in WDKeyValueCollection and updating every use. That covers the three places in KeyedList and MemberStore's constructor, getElement and rename.

Because the field is public, I still need to search the rest of the project for other readers of `.i` on these collections. A missed one would only fail to compile, so it cannot silently change behavior. MemberStore swaps in a TreeMap with its own comparator, and that assignment keeps working through the new name. Nothing else should change: the null check on removal and the `throw null` branch in add stay exactly as they are. Existing tests that check the map and the list stay in sync on add, remove and clear should pass unchanged.